AlexaPlaybackErrorHandlerService still logs through the in-house `logging.ActionPerformer` / `Logger2` API. The other audio and Alexa classes are moving to SLF4J, and this class has to follow so that all of them log the same way and the old logging dependency can eventually go. The two storage services it reads from, for last sync time and Alexa language, now probably expose their values as Kotlin properties, so this class has to use them that way for the module to compile. Behaviour must not change.

Today the service gets its `internal val logger` from `ActionPerformer.getLogger("AlexaInCar")`, typed as `Logger2`. It calls `logger.info(...)` after unzipping the error recordings. It also talks to two storage services through Java-style accessors: `setLastCheckedOn(Date())` after a successful unzip, `getLastCheckedOn().before(synchronizeBefore)` in the staleness check, and `getAlexaLanguage()` when choosing which error message to play. The neighbouring classes are switching to `org.slf4j.LoggerFactory.getLogger("AlexaInCar")`, so this class stays on the old API only out of inertia.

I will swap the imports for `org.slf4j.Logger` and `LoggerFactory` and keep the same "AlexaInCar" logger name so log filtering stays the same. The `info` call already matches SLF4J's method name. Other calls in the file may still use old names such as `logInfo`, `logError` or `logTrace`, which other classes are renaming, so I need to check the rest of the file for those. Because the logger is `internal`, tests or other classes in the module that reference its `Logger2` type will need updating too.

For storage, I will read and assign `lastCheckedOn` and `alexaLanguage` as properties. The timestamp is still written only after unzipping succeeds, so a failed unzip still reaches `retryWhen`. The sync-needed check stays the same: it is true when the stored date is before the threshold or the en-US fallback file is missing. I should confirm that `lastCheckedOn` is non-null, because `.before` is called on it directly. A test should check that a successful sync stores the date, that a thrown unzip leaves it untouched, and that the error message played uses the stored language.